On the AOD lens, the shader path and the software fallback disagree about how the photo turns. On the shader path the photo swings about a point above the lens centre and turns the wrong way. On the fallback the rotation also turns the lens shading drawn afterwards. Both paths should turn the photo against the angle, about the pivot below the lens centre, while the lens shading stays put.

In the shader, after converting to pixel space relative to the centre, the code adds `uPivot` to y, spins by `-uAngle`, and subtracts `uPivot`. That rotates the sample point about a pivot `uPivot` above the centre, not below it. Because this maps output to texture coordinates, the sign is probably also backwards: to show the photo turned by −angle, the sample offsets have to be turned by +angle. I will subtract the pivot first, spin by `uAngle`, and then add the pivot back. That puts the pivot below the centre, matching the fallback's `canvas.rotate(-angleDeg, cx, cy + 200f * width / 1080f)`. I will update the comment to describe this.

On the fallback, that rotate is never undone, so the radial darkening gradient and anything drawn after it inherit the turn. I will wrap only the photo draw in `canvas.save()` and `restoreToCount`.

Tests should pin three things on a photo that is red or blue on top and blue on the bottom. At 180° on hardware, the centre shows blue, which is the photo twice the pivot below. At 90°, the left edge is redder than blue on both paths. On the fallback, with a blue top, the centre pixel is the same at 0° and 180°.